The stored-account accessor is reached under several different package names and field names (configStore, store, instance), and its methods are single letters like g, o and j. Callers should share one accessor with readable method names, so reading and saving the cached account is clear and consistent.

ProfileCallback imports AccountApi from the store package. On a successful profile fetch it writes the AccountRes through AccountApi.configStore.g(accountContext, accountRes) and then builds the profile by a JSON round trip. Other callers reach what looks like the same store in different ways. Some go through AccountApi.store, some through AccountApi.instance, and a few hold a value typed as d4_2. The method letters mean the same thing in each, with g saving and o reading. I want a single AccountApi in the account package, reached through AccountApi.instance, with descriptive method names: saveAccount, getAccount, setKeyApplied, hasAppliedKey, getPublicKey, getKeyId, loadConfig and getConfig.

Here the change is only the import and the one save call. The null check on accountRes and the listener handling stay as they are, and behaviour should not change. Every other caller has to move at the same time, or the old references will break the build. That covers the activities, ApplyKeyCallback and AccountProviderImpl, including its Javadoc. A test should check that a successful profile result is saved to the store before the listener is told. It should also check that a null result saves nothing.